Colouring a verse from the mark sheet turns the pressed button into a colour name and then back into a mark code, through a name table this screen keeps itself. That table can drift from the app's own code-to-colour mapping. Each colour button should store its mark code (1 to 10) directly, in the same order the rest of the app reads marks back.

Today the click handler loops over COLOR_IDS. When it finds the pressed button, it calls bibleDatabase.setMark(sheetId, helper.getMarkCode(COLOR_NAMES[i])) and shows the confirmation message if that call succeeds. That makes three things that must agree: the button array, the local list of "Soft…" names, and the helper's name lookup. A misspelt or reordered name would quietly store the wrong mark, and I'd need to check what getMarkCode returns for an unknown name. The database keeps marks as codes, with '0' meaning none. AppHelper.getColorName is what turns a code back into a colour. So the cleanest fix is to keep the buttons in code order and store i+1, and drop the string table.

Before relying on this, I need to confirm that getColorName's order for codes 1..10 really is gray, blue, pink, skyblue, marineblue, yellow, orange, violet, green, brown. I'll also note that order in the comment above COLOR_IDS. Code 0 can't come from these buttons, so no button can clear a mark by accident. getMarkCode may still have other callers, so I leave it alone. A test should press each colour button and check that codes 1 through 10 are stored, and that getColorName maps each stored code back to that button's colour.